The top bar composables in TopBars are named inconsistently: the plain titled bar and the bar that takes custom content do not follow the lowercase naming used for composable functions. Callers should reach them under clearer, consistent names, and their behaviour must stay exactly the same.

Today the confirmation-help close button content calls TopBars.TopBar. It passes a null first argument, the ic_close_m painter loaded through the composer, onClose, and the enabled state read and cast to Boolean. It also passes zero colours and a default mask of 245. The failure screen calls TopBars.TitledTopBar with an empty title and a fixed false flag. Nothing is broken here. The need is naming: TopBar is the content variant and TitledTopBar is the ordinary titled one, which reads backwards, and both break the lowercase composable convention. I am renaming the content variant to topBarWithContent and the titled one to topBar.

I only change the call target. The argument list, the changed mask 0 and the default mask 245 stay identical. That means the renamed functions must keep exactly the same parameter order and defaults. If they did not, the 245 bitmask would silently apply defaults to the wrong slots. Reading enabled inside the body still ties recomposition to it, and the Boolean cast still holds. Every other call site of the old names needs updating too. A test should confirm that the close icon renders, that onClose fires, and that the enabled state still disables the button.